Loot from the spawners appears to share state with the loot tables. The stack a container receives seems to be the table's own stack, not a fresh one. When a player takes the item, splits it, uses it up or changes its tags, later spawns from the same table probably come out altered, empty or linked to items already in play. Every spawn should hand out its own independent item, so anything done with looted items leaves the tables unchanged. Whenever a table yields nothing, the spawn should still yield nothing, and the weighted pick among types should behave as it does now.

getLootType walks the types array, picks one LDLootTypes entry, and returns whatever the matching table gives back. That covers military guns, equipment, attachments, civil guns, clothing, house, medical, drink, food, industrial and melee. It passes the stack on unchanged. If a table keeps its candidate stacks in fields and returns one of them, which is probably true of at least some tables and still needs a look, then the stack placed into a loot spawner slot is the very object the table holds. A player shrinking its size, moving it, or a gun writing bullet counts into its tag would then change that table entry for every later spawn.

I could rework each table to build a new ItemStack per call. But there are many tables, and any future table could repeat the mistake. getLootType is the one point every spawn passes through, so I copy there. I wrap each case with ItemStack.func_77944_b, a copy helper whose name is unclear but which copies the stack and returns null for null. That keeps the rule that the result is null whenever the table returns null. If a table already returns a fresh stack, the extra copy costs little and changes nothing. I also extend the javadoc to say the result is a copy. The selection logic before the switch, including the equal weight per entry, stays as it is. Callers that compare the result by identity against a table stack would break, and I should search for any.

A test should draw from a table through getLootType, change the returned stack's size and tag, draw again, and check that the new stack is unaffected and is not the same object as the first. It should also check that a null from a table still comes back as null. A container-level test, where a spawner refills an empty slot after the player emptied it, would show the effect end to end.